The help module's Catalan FAQ presenter factory is typed against unclear short-named function and lambda types (j.f0.d.n, j.f0.c.a). The wanted outcome is that it uses the standard Kotlin runtime types, matching the rest of the module, so it stays readable and compiles with them.

Right now CatalanFaqPresenterFactory extends j.f0.d.n and implements j.f0.c.a, both parameterized on CatalanFaqPresenter. It is a single shared INSTANCE, and each invoke() builds a new presenter. What those short names stand for is unclear from the file itself. CatalanFaqActivity passes this instance to the lazy presenter$delegate, and that activity is moving to kotlin.Lazy, LazyKt.lazy and Function0. So the factory's supertypes have to be Kotlin's Lambda and Function0 too, otherwise the argument no longer fits.

I'm only swapping the imports and the extends/implements clause. The constructor, INSTANCE and invoke body stay as they are. The other option would be to keep the old names behind aliases, but the sibling classes (IntCallbackNoOp, SortingClickAdapter) are already moving to the real Kotlin types, so adapting this one class the same way keeps things consistent. A test should check that the activity's lazy delegate resolves to a CatalanFaqPresenter. Whether each invoke() really returns a fresh instance still needs a look.